The express signature screen no longer builds against the reworked image-upload pieces. The image-upload contract's view and presenter types and several of its callback names have changed. The async helper's waybill image method has been renamed, and the signature submit call is now expected to receive the login value object rather than the current user. This screen still uses the old names, as do the sibling image-upload screens. I want it brought back into line so the module compiles. Its behaviour should stay the same: scanning fills the search box, signature submission works, and waybill-image queries work.

Today the activity is typed on ImageUploadContract.Presenter and implements ImageUploadContract.View. It overrides setSearchText, onImagesSubmitted and onUploadFailed. It passes UserManager.getCurrentUser() into basePresenter.submitSignature and calls AsyncTaskHelper.processImageAsync in querySign. The contract, the helper and the expected user argument have all moved on, so every one of these references is now stale. The sibling screens ImageUploadingActivity and ImageUploadingFourActivity need the same realignment. I'm treating this as a rename-following exercise, not a redesign.

I'm mapping each old member to its counterpart. The class declaration moves to WrapperBaseActivity<ImageUploadContract.ImageUploadView> implementing ImageUploadContract.ImageUploadPresenter, which matches the contract types in ImageUploadingActivity's declaration, though that class extends BaseActivity. setSearchText becomes onScanResult and still just sets etSearch's text. onImagesSubmitted maps to onWaybillChecked and onUploadFailed maps to onQuotaReached; both stay empty here, as they are today. The signature submit gets UserManager.getLoginVo(), which is what other callers such as SignSmallFragment already pass to their presenters. querySign calls processWaybillImageAsync with the same arguments and the same StringCallback, so the flow still goes to basePresenter.checkWaybillImage on success. I'm tempted to rename the callbacks to something more descriptive, but I'm keeping exactly the names the contract declares, because the other implementers use them too and @Override will catch any mismatch.

The edge cases are mostly about keeping behaviour unchanged. The failure branch in the signature callback still only calls hideLoading. The empty callbacks must not gain behaviour. Whether getLoginVo carries everything submitSignature needs probably deserves a quick look in the presenter. A test should confirm that the module compiles and that a scan result populates the search box. It should also check that a successful bitmap build reaches submitSignature with the login object, and that querySign's success path reaches checkWaybillImage.